The composer API in our UI layer uses one-letter method names such as y, I, z, s, t, v, q, p, k, r, x, G and K. Every composable body, including the profile stats section, driver settings, hub items and achievements, is hard to read and review. Comments are needed just to say what each call does. I want these calls to use descriptive names across all call sites, with no change to behaviour. Skipping, group structure, node creation and reuse, and local lookups must all work exactly as they do now.

Today each composable body in this class drives the composer through opaque calls. y(flags & 1, (flags & 3) != 2) decides whether the body runs, and s() is the skip path. I(key) and z() open and close a replace group around the loading and non-loading branches. t() and v() read the composite key hash and the local map. q() checks for an applier, p() starts a reusable node, and k() asks whether we are inserting. r(factory) creates a node, x() reuses one, G() ends a node and K(key) reads a composition local. The logic is right, but nobody can check it without a mental lookup table. The comments in the file mostly exist to make up for that.

The fix is a pure rename on the composer. The new names are shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and consume. Each one names the job the call already does, so the code reads like the runtime concepts behind it. One signature also changes. shouldExecute takes the boolean "something changed" condition first and the forced bit second, where y took the int first. I am reordering it so the condition that mostly decides the outcome comes first. The change is low-risk because the two parameters have different types. Any call site left in the old order will fail to compile rather than silently swap meaning.

I could instead add descriptive wrapper methods next to the one-letter ones. That would leave two vocabularies in the codebase, and the cryptic names would keep spreading. Since every caller is ours, I would rather rename in place and update every call site in one pass. That includes DriverSettingsContent, HubItemContent, AchievementsContent and the other composables. In this class both branches of the switch need the same treatment: the loading button branch and the row/column stats card branch.

The arguments and their order must stay exactly as they are. The group keys 1050514549 and 1050667348 remain unchanged. The empty replace group in the loading branch still has to be opened and closed so the slot table keeps its shape. Each startReusableNode must still be matched by its endNode. There are two nested nodes here, column inside row, so the first endNode closes the column and the last one closes the row. The applier null check still has to run before any node work, and it still throws. Comments that name the old methods need updating too. DriverSettingsContent already mentions s(), and in this file a comment still refers to "the G call" closing the row. That one needs a look so it doesn't point at a name that no longer exists.

I also need to check that nothing outside these composables calls the old names, for example reflection or other modules. I will search the project for each of them before I drop them.

A test should show that behaviour is identical after the rename. With changed flags whose low two bits equal 2 and bit 0 clear, the body is skipped and skipToGroupEnd is reached. Otherwise the card is emitted with the row and nested column, the icon, both texts and the trailing button. The button is disabled while loading. Recomposition should reuse existing nodes rather than create new ones, and the slot table shape should stay the same when toggling between loading and loaded states.